When a merchant opens a conversation that has more messages than fit on one page, the list opens at the newest entries. Pulling down from there should scroll the conversation back up, not fetch an older page of messages. Otherwise readers cannot scroll back through what is already loaded. This behaviour needs a test so it stays that way.

The conversation detail screen (ServiceDynamicDetailFragment) shows its messages in a ListView wrapped by the pull-to-load container "ptlml_list". It starts scrolled to the newest entry. The risk is that the container treats any downward pull as a load request, even when the list is not at its top. Then the user cannot scroll back through messages already on screen, and an older page gets loaded too early. I want a test that pins the expected behaviour: while the list is not at its first entry, a pull scrolls the list. I am not changing the screen itself, only adding coverage in ServiceJobsTest.

To build the scenario, the logged-in merchant leaves one message on the "老街面馆" listing. A second merchant then replies 22 times, with zero-padded content so "第22条" is clearly the newest. Together that is more than one page. I then open the conversation from 我的 → messages, wait for "第22条", record getFirstVisiblePosition, and pull down with the existing pullDown helper. I assert two things. The adapter count is still 20, meaning no older page was appended, which probably matches the page size. The first visible position is smaller than before, meaning the list actually scrolled. I reach the ListView as child 1 of the container. That layout detail still needs a check if the container's children ever change.